The app's test suite has no test for what happens when a logged-in user's session expires. In that case the app should send the user back to the login screen, clear the stored token and show the offline notice ("下线通知"). Writing such a test takes several steps: log in through the SMS-code flow, then let the token expire. Each test currently handles double-click timing on its own, and tests share whatever server and IM state earlier tests left behind. Tests should start from clean seeded state, and logging in "as a person would" should be easy to reuse.

Today the shared test base sets the server URL, offers helpers such as waitFor, waitForToast and click, and leaves everything else to individual tests. Only the SMS login test knows the seeded phone number and the pause trick, which advances ShadowSystemClock by 600 ms so that AppHelper.isFastClick does not drop a tap. That test calls pause() by hand before almost every click. Nothing resets the stub server or the IM message store between tests, so one test's logins, SMS codes or messages can leak into the next.

I want an expired-login test: log in, have the server forget the token, open My Collect, and expect the login screen with the offline dialog. That needs a reusable login helper in the base class. It launches the app, types the phone, requests a code, waits for the code and the "验证码已发送" toast, enters the code, taps login, and returns the MainsActivity. Other tests will probably want it too. I am also moving the seeded phone and password constants up, moving pause() into the base, and making click() pause every time. Every simulated tap should look like a person's, and I should not rely on each author remembering. The existing CodeLoginTest drops its own pause calls, its constant and its pause(). A @Before step resets SERVER and clears MsgStore so each test begins from the seeded data.

Calling SERVER.reset() inside the new test is how it simulates expiry, so the reset must really drop issued tokens. That is worth checking in the stub server. The test should pin down that the token in SPUtil becomes empty and that LoginActivity is started. It should also check that the latest AlertDialog is showing and its text view carries "下线通知".